The parameter names of SomeDividerItemDecoration are unclear. "predicate" does not say what the lambda decides, and "dividerFrameworkDrawableId" suggests the id must be a framework drawable even though the app passes its own resources. The names should say plainly what each argument controls, and every call site should use them.

At present SomeDividerItemDecoration takes a lambda called predicate that receives position, holder and adapter and returns whether a divider is drawn after that item. It also takes an optional dividerFrameworkDrawableId. AboutActivity passes R.drawable.list_shadow_top_separator as that id, which is an app drawable, so the "Framework" part of the name is misleading. I am renaming the parameters to showDivider and dividerDrawableId. I am not adding overloads or keeping the old names next to the new ones, because callers use named arguments and a clean rename keeps the API small.

The decoration class itself has to change, and so does every other caller that passes these names. Those callers probably live in other activities, and I need to search the project for them. Behaviour stays the same: both About dividers keep their conditions on the next view type and the last position. Since nothing functional changes, the check is that the project compiles and the About list draws the same dividers as before.